DsmService has some readability clutter. The field holding OCSP responses is called ocspResponseList, even though it is a Map and is returned from getOcspResponseMap. The CRL-loading loop uses terse names (locCrlLoc, s) that hide what they hold. A couple of methods assign a result to a local variable only to return it on the next line. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: same CRL loading, same signing result, same exceptions and logging.

Right now the X509Certificate-to-byte[] map of OCSP responses is stored in a field named ocspResponseList. The anonymous verifier's getOcspResponseMap returns that field, so the name contradicts both its type and its accessor. In buildCrlList, the list of paths from getCrlLocationAndLock is called locCrlLoc and the loop variable is s. That single letter is used to open the FileInputStream and also to build the debug message, so the log line reads worse than it should. In the CAdESService factory method and in embedCadesApprovingSig, the result goes into cadesSvc or signedFile and is returned straight away. Those temporaries add nothing.

The plan is to rename the field to ocspResponseMap and the CRL variables to crlLocations and crlLocation, and to return the constructor call and the signDocument call directly. The alternative would be to keep the temporaries for debugging breakpoints. They carry no logging or checks, though, so inlining them is cleaner. The field is private, so renaming it only touches references inside this class. I still need to find every assignment to ocspResponseList, which probably happens wherever OCSP responses get cached, and not just the getter. The dsmCertVerifier assignment stays before the return, so ordering is unchanged. The try-with-resources block, the IOException handling that aborts the build, and the DSMException catch that wraps into NormeliaException also stay as they are.

This is a pure refactor, so existing tests should pass unchanged. Two checks are worth pinning down. One: a CRL build over several files still logs each path and still aborts on a missing file. Two: embedCadesApprovingSig still returns the DocOutStream produced by signDocument. The compiler will catch any missed rename of the field.